Null-or-empty string checks across the codebase, including the model and manufacturer lookups in DeviceInfo, go through a small in-house StringUtils helper. We already depend on Guava, so these checks should use it instead, leaving one well-known way to do this and less home-grown utility code to maintain.

Right now getModel falls back to Build.PRODUCT and getManufacturer falls back to "Local Device" whenever StringUtils.isEmpty reports the build value as empty. The same helper is used in the protocol resolver, the media URI code, the exception message walker, DavFile credentials and the MediaStore providers. Guava's Lists is already imported elsewhere, so Strings.isNullOrEmpty is the obvious replacement. I'll switch call sites file by file rather than have StringUtils delegate internally, because the aim is to stop depending on the helper at all.

The risk is semantics. I take StringUtils.isEmpty to mean null or zero length, but I still need to confirm it doesn't also trim. If it did, a whitespace-only MODEL would stop falling back. The later null/length check in getManufacturer is already covered by the first one, but I'll leave it alone. Tests should cover null, "" and a whitespace-only value for both getters.